In the account class, `packAccountFile` builds its output from a local map named `jsonArrayObject`. That name suggests a JSON array, but the map actually holds the account's named fields. The Builder's `graphic_password` setter takes a parameter called `operation_password`, which reads like a different credential. Both names mislead anyone reading or debugging how account data is packed and built. I want these names to say what they hold. The packed output, the logging and the Builder's behaviour must not change.

Today `packAccountFile` fills a `LinkedHashMap<String,Object>` called `jsonArrayObject` and hands it to `ParseJsonData.makeJsonString`. The map is filled conditionally: `accID` if the account name is non-null, `devs` if the device array was built, `gpword` if the graphic password is non-null, and the four switch keys only when their values are not -1. There is also a real `JSONArray jsonArray` local in the same method, so the map's name sits right next to an actual array and invites confusion. In the Builder, `graphic_password(String operation_password)` assigns to the field `graphic_password`. That works, but the parameter name points to an "operation password" that this setter does not deal with.

The fix is purely a rename. I'll give the map a name that describes account fields and name the setter's parameter after the field it sets. Once the parameter shares the field's name, it shadows the field. The assignment therefore has to go through `this.graphic_password`. A bare `graphic_password = graphic_password` would quietly assign the parameter to itself and leave the field unset. I could add comments instead of renaming, but a comment doesn't stop the next reader from trusting a misleading identifier.

Nothing outside the method and setter should need touching. The map is local, and the setter's public signature is unchanged apart from the parameter name, which Java callers never see. The log tag "jsonArray" and the key-only logging of the map stay as they are. A test should confirm that `packAccountFile` still emits the same keys under the same null and -1 conditions. It should also build an account with a graphic password and check that the value actually lands in the packed output as `gpword`.